Checkout sends wrong order data and can crash on styling. A simple product with no parent (parentId null or 0) is posted with product_id "null" or "0", plus a variation_id it shouldn't have. Coupon lines repeat once per cart item, and every copy holds only the last coupon, so stacked coupons are lost. The configured button color also skips the color check that every other checkout color gets, so a malformed value can crash the screen. I want correct product and variation ids for parented and unparented items, one coupon line per applied coupon, and consistent color handling.

The checkout screen builds its order payload in several places, and they disagree on how to identify a cart entry. The saved-cart path checks whether parentId is null: it sends the parent as product_id when there is one and the entry's own id otherwise. The other cart-data path and the line-items path built from arrayOfProducts always take product_id from parentId and variation_id from id. Their comments say so outright: a cart line is always treated as a variation of its parent. For a plain product that has no parent, this sends product_id as "null" or "0", plus a variation_id that is really the product's id. Even the saved-cart check misses parentId == 0, which probably shows up for simple products and sends "0".

I want one rule in all three places. If parentId is null or 0, send the entry's own id as product_id and no variation_id. Otherwise send parentId as product_id and id as variation_id. I'll keep the string conversion each site already uses for product_id and keep the numeric variation_id as it is, so nothing else about the payload shape changes. I considered building a shared helper, but the three sites fill different JsonObject variables from slightly different sources. Inline branches keep this change narrow. The surrounding onSale handling stays as it is.

The coupon code is broken in two places in the same way. Both loop once per cart product and run an inner loop over multiCouponArrayList that writes "code" and "amount" into a single JsonObject. Each addProperty overwrites the last, so N cart products produce N identical entries, each holding only the final coupon. The coupon_lines version also carries an i1 counter whose break fires only on the last pass, so it does nothing. The right structure is one JsonObject per coupon, built by iterating multiCouponArrayList directly. That drops the dependency on cart size inside the loop and removes i1 entirely. I'll keep the existing try/catch around each block. In the coupon_lines path I'll also keep the outer arraySized > 0 guard, so an empty cart still adds no coupon lines.

Edge cases: with no applied coupons, the old code added N empty objects, one per cart item. The new code adds none, which is what the server should see. With several coupons, each one now gets its own entry. The null-or-0 check has to test both values, because only null was handled before. An entry whose parentId is some other nonzero value is treated as a variation. I'm not checking for negative ids.

The styling fix is small. Every other color on this screen passes through Helper.colorcodeverify before Color.parseColor. button_color goes straight in, and Color.parseColor throws IllegalArgumentException on a string it cannot parse. Routing button_color through the same helper makes it consistent. I'm assuming the helper returns something parseable for the inputs the other colors see, and that's worth confirming.

Tests should pin product_id and variation_id in every payload path for three cases: parentId null, parentId 0, and a real parent such as id 57 with parentId 12, which should give product_id "12" and variation_id 57. They should also check that a no-parent entry has no variation_id key. For coupons, a cart with several items and two coupons should produce exactly two entries with distinct codes and amounts, and zero coupons should produce none. Finally, a button_color in the format the other colors already accept should still render without throwing.